Several hand-written Parcel constructors read nested objects by calling each nested type's CREATOR directly. One example is FormRegistrationDetail inside ProspectiveStudentResponse. These nested types are probably generated by the Parcelize plugin, so referencing CREATOR this way is fragile and may not resolve cleanly. Nested reads need to go through the supported Parcelize path while keeping the parcel layout unchanged.

In the ProspectiveStudentResponse Parcel constructor, formRegistrationDetail is read by checking a presence flag with readInt. If the flag is zero the field is null. Otherwise the constructor calls FormRegistrationDetail.CREATOR.createFromParcel on the same parcel. I think FormRegistrationDetail is probably an @Parcelize class. For those classes the CREATOR field exists only as generated bytecode, so naming it from Kotlin source is not a supported call. The supported call is kotlinx.parcelize.parcelableCreator<T>(), which returns that same creator. Because it is the same creator, createFromParcel consumes the same bytes and the flag-then-inline layout stays intact. I am not switching to readParcelable, because that call expects a class name to have been written, and writeToParcel does not write one.

The same swap applies in the sibling responses that read StudentData, PreviousSchool, LegalAddress, ParentStudent, Student and NextLevelEducation. In those files the comments that mention CREATOR should change with the code. Each file also needs the parcelableCreator import. DomicileAddress.CREATOR stays as it is for now. A test should write each response to a Parcel, both with the nested object present and with it null, then read it back. It should check that the result is equal to the original and that every field after the nested object is read correctly.